The column measure policy in the maintenance screen is typed as a project-local `ColumnLayoutDirection`, not as Compose's `MeasurePolicy`. Other screens are moving to the standard Compose layout types, and this screen should follow so the value matches what layout code expects.

In `MaintenanceScreenKt`, the centred column builds its measure policy with `ColumnPolicy.measurePolicy(Arrangements.vertical, horizontalAlignment, composer, 48)` and stores it in a local typed as `layout.ColumnLayoutDirection`. That name says nothing about the role of the value. The same cleanup is under way elsewhere: account settings, the ongoing-operation screen and the row/column lambda now type their policies as `androidx.compose.ui.layout.MeasurePolicy`, and account settings and the ongoing-operation screen use Compose's `ColumnScope` and `Arrangement.Vertical`. The fix is to import `MeasurePolicy` in place of the `ColumnLayoutDirection` import and retype the local. The call itself, the flags value 48 and the later key hash and materialize steps stay the same.

This only compiles if `ColumnPolicy.measurePolicy` returns something assignable to `MeasurePolicy`. I still need to check that, and whether that method's signature changes too. Any other uses of `ColumnLayoutDirection` in this file also need a check before I drop the import. Since behaviour should not change, the best test is a build plus a quick render check that the maintenance column still lays out centred.